On a phone-sized screen, the audience-side user card and the anchor's profile page have layout problems that the current test does not catch. On the card, the level, ID and the 关注, 粉丝, 收入 and 支出 counts should each be read with their own caption in order. On the profile head, the nickname should not overlap the avatar bar above it. The test should check both, so a layout that mixes these up is caught.

The test opens the user card (a FocusFansDialog) for user 9001. It checks only the follow button text, clicks it, then goes to VideoMineInformationActivity and waits for "主播小王" to appear in the decor view. Nothing checks how the card's stats line up or where the head's nickname sits, so a layout that separates a number from its caption, or slides the nickname under the avatar bar, still passes. The layout fixes probably live in the XML resources. This test needs to pin the outcome at phone size.

For the card, I lay out its decor view with ScreenPrinter.laidOutOnPhone and match ScreenPrinter.describe against a regex. The pattern covers 等级 and 0, then ID：9001, then each count followed by its caption. The counts use \d+ because their values are not fixed here. Checking reading order in the description is less brittle than comparing pixel coordinates for eleven views. For the profile, order is not enough, so I take the on-screen rectangles with ScreenPrinter.place. One is rl_avater, the other is the view found by text "主播小王" in the laid-out head. I assert they do not intersect and put both rectangles in the failure message. That needs Rect and assertFalse in scope, and it depends on find and place doing what their names say, which I still need to confirm in ScreenPrinter.